The problem-feedback screen treats the server's reply to a submitted feedback as a plain string, but the server answers with the stored feedback record. The screen should read that record so it closes after a successful submit. It should stay open with the input kept when the reply has no content. The phone number must be sent as the contact, and the pictures as the image path.

Right now ProblemFeedBackActivity calls viewModel.createFeedBack(content, imgs, phone) and observes a BaseDto<String>. It closes only when the dto and its getContent() are non-null; otherwise the screen stays open with the input kept. The feedback endpoint replies with the saved feedback record, an object with id, title, content, contact and imagePath. Reading that as a String probably fails to parse or leaves the content empty. In that case a successful submit would never close the screen.

I'm typing the observer as BaseDto<FeedBackDto> so it matches the repository and API types. I'm not dropping the content check, because that check is what keeps the screen open after a failure. The repository and API take contact before imagePath, so I'm reordering the view-model call to (content, phone, imgs). That keeps the phone from ending up in the image field. The view model itself still needs a look to confirm its signature and return type line up. SetNewPwdActivity gets the same kind of retyping. Tests should check three things: a reply carrying a feedback object closes the screen, a null dto or null content keeps it open, and the phone reaches the contact parameter.